The mantra screen no longer compiles. The result types in app.result2 are now top-level classes instead of being nested under Async. MantraListCombiner and its sibling handlers need to match on the new success and failure types so that suggested mantras show up again and load errors still show the error message.

MantraListCombiner switches on suggestedMantras. On the Async.Success<List<UserMantra>> branch it pushes the mapped items into the list with updateAsync, matching selection by mantra text. On the Async.Failure branch it shows the error_mantras_not_available ErrorMessage. The result package now exposes Success and Fail as top-level types, so both branch patterns stop resolving. I'll import app.result2.Success and app.result2.Fail and match on those. The branch bodies don't change. Keeping a typealias or nested alias inside Async would also work, but the rest of the mantra package is moving to the top-level names, so I'll follow that.

The same rename reaches SuggestedMantraClickHandler. Its cast to Success still throws for any state that isn't Success, and it now calls reduce instead of dispatch. MantraResultHandler changes too, and its snackbar call becomes an extension used inside with(fragment). I'll keep the Async import because the parameter type is still Async. A test should check that a Success maps to list items, a Fail shows the error message, and any other state does nothing.